TaskEngineExample only runs a task with an empty context. Some tasks, such as the account-group update, read their input from the context's user object: the rows of a table, handed over by whatever schedules them. The example should let me name such a table so these tasks can be run as the task engine would run them.

Today main looks up the template's class name in conf/task-engine.conf, creates the task and calls executeTask with a bare new TaskContext(). A task whose work comes from the user object, for example AccountGroupUpdateTemplate working from AGUpdateDetails rows, gets nothing, so it cannot be exercised from the command line or from a test. I'll take an optional second argument naming the table. If it is present, I fetch all of that table's rows with DataAccess.get and a null Criteria, and pass the resulting DataObject to the TaskContext constructor. I use a null Criteria rather than adding filter options because the scheduling code probably hands over the whole pending set, and the task decides what to do with each row. When there is only one argument, the behaviour stays as it is now.

I also need to update the usage comment to show [template [table]]. A test should run AccountGroupUpdateTemplate with AGUpdateDetails and check that the row is marked ISCOMPLETED and that the group's records are mapped to its accounts.